Every backend job test that needs a signed-in user copies the same block: it rebinds the UserManager to this test's preferences, sets a token for a uid and saves a UserInfo. These copies drift apart in small ways. The tests should sign in with one shared call that takes a uid and nickname.

Right now VideoJobsTest opens its test by pointing UserManager.getInstance() at the "userData" shared preferences of the current Robolectric application and giving it a fresh editor. It then sets an auth token from server.store().tokenFor(10002) and saves a UserInfo for uid 10002, nickname "阿澈". The other job tests repeat this with 10001/"小星", each in a slightly different form: apply with separate calls, run with also, and so on. The preferences rebind is needed because the singleton keeps the first test's preferences, so any copy that leaves it out would break quietly.

I'll move this into BackendJobTest as a protected sign-in taking uid and nickname, converting uid to a long for tokenFor. Every caller then shrinks to one line and drops its now-unused UserInfo import, along with its RuntimeEnvironment and UserManager imports where nothing else in the file uses them. ShopShareReportJobsTest still uses UserManager, so its import stays. The behaviour should be the same, so the existing tests passing unchanged is the check.